The main menu screen still refers to the rendering library through short, unclear names: the input adapter type, the texture atlas type, the asset manager's getter, the GL handle and the sprite batch calls. These names do not match the library API the rest of the project is moving to, so the screen no longer fits with its siblings and is hard to read or build. The screen should use the library's ordinary public names and follow the base screen's `show` lifecycle. Its behaviour must not change: the same layout, draw order, music and state switching.

The main screen holds four sub-states and picks one by `state`. It loads a world atlas, a dialog atlas and a background texture from the asset manager, and builds two corner panels from the dialog atlas regions "b_bg" and "b_back". It places the left panel at 400 minus its sprite width, -240, and places the right panel relative to the left one. Each frame it clears with 16384, sets the batch projection from the camera, draws the active sub-state, and draws the two panels last so they sit above everything. Every library touchpoint uses an unclear short name: `q` for the input adapter, `a_2` for the atlas, `manager.a` to fetch assets, `dialogAtlas.a` to look up a region, `c()` for width, `Gdx.g`, `camera.f`, and `spriteBatch.a`/`a()`/`b()`.

The need is consistency. The help screen, the dance screen and the SMS screen are all moving to the real names at the same time: `InputAdapter`, `TextureAtlas`, `TextureRegion`, `manager.get`, `findRegion`, `getWidth`, and `show()` in place of `onShow()`. If this screen keeps the old names while the base class and its siblings move, it will not line up with them. So I map each call one to one: `manager.get`, `findRegion`, `getWidth()`, `Gdx.gl.glClear`, `setProjectionMatrix(camera.combined)`, `begin()`/`end()`, `Sprite.draw(spriteBatch)`, and `fadeAction.restart()` where the screen goes back from state 1 to 0.

I am deliberately leaving the panel wrapper `com.badlogic.gdx.c.b` and its methods `b`, `h`, `i`, `k`, `l`, `q` alone. The other screens use that wrapper too, and renaming it is a separate, wider job. The goal here is the library surface only, not every unclear name in the file. That keeps the change mechanical and easy to check, and the right panel's positioning stays exactly as it is, after the left panel's.

The override has to become `show()`, calling `super.show()`, because the base screen is moving to that name. The music call and the re-entry of the current state stay as they are. I am also dropping the explicit `fadeAction.a(delta)` at the top of `updateFade`. That is only correct if the base screen now advances the fade itself. I still need to check `BaseScreen` to confirm this, because otherwise the fade would freeze, or, if I kept the call, it would advance twice per frame. The ordering constraint still holds: the left panel must be positioned before the right one. The draw order also stays: the sub-state first, then the panels, then `end()`.

Beyond the sibling screens, the input wiring probably needs a look. `MainInput` has to be an `InputAdapter` now, since `inputHandler` is typed that way. Wherever the game registers `inputHandler` with `Gdx.input` should also accept that type. Any other caller of `onShow` on screens needs renaming too.

For tests, I would construct the screen with the three assets loaded and check the panel positions. The left panel's x should be 400 minus its width, its y should be -240, and the right panel should keep the same offset from it as before. I would check that `show()` starts the opening music and restores the current state's layout. I would check that switching out of state 1 sets `state` to 0, restarts the fade and stops the `carRun` effect. Finally, I would check that one `updateFade` call advances the fade exactly once, which tells me whether dropping the local call was right.